Refreshing the post list view crashes when `isProductAdapter` is true but the grid view's adapter is not an `AMSProductListAdapter`. In that case the refresh should be skipped instead of throwing, so a mismatch between the flag and the installed adapter no longer brings the app down.

There are two refresh paths. One logs `isProductAdapter`, then casts `postListGridView2?.adapter` according to that flag. The other first checks that the adapter is non-null and then does the same cast. Both use a hard `as AMSProductListAdapter`. If the flag says product while the grid holds some other adapter type, or holds no adapter at all in the first path, the cast throws. So the flag has to exactly match the installed adapter, and nothing enforces that.

I'll change only the product branch to a safe cast, `as? AMSProductListAdapter`, with a null-safe `?.refresh()`. On a mismatch it then does nothing. I'm not fixing how the flag drifts from the adapter, because that logic lives elsewhere and would need a wider look. The `AMSPostListAdapter` branches keep the hard cast, and I'm leaving them alone on purpose. I'll also update the comment above the first path to say that a non-product adapter is not refreshed.

A test should set `isProductAdapter` to true with an `AMSPostListAdapter` installed, and separately with no adapter installed. In both cases refresh should not throw. When a product adapter is present, it should still be refreshed.